The activity linking logic calls selection and linkability methods that no longer match their item contracts. Selection now goes through a shared interface whose query is isSelected(). LinkableActivityListItem exposes isSelectable and linkedId as properties. Until the linking interactor is brought in line, the module does not compile, and linking or unlinking activities in lists is blocked.

Today ActivityListItemLinkInteractor walks the items and, for each Selectable, checks isItemSelected(). It then sorts linkable items into activitiesToLink or keeps them separate, depending on isSelectable(). The expand path also checks isItemSelected() on selected LinkedActivitiesListItem groups before replacing them in place with their members. The Selectable interface now declares select(), deselect() and isSelected(). LinkableActivityListItem turned isSelectable into a val, and getLinkedId() into linkedId. So both call forms here are stale.

The fix is a rename at the call sites to isSelected() and the isSelectable property. The control flow stays as it is: the lowestIndex bookkeeping, the correctlyLinkedItemIndex sentinel, and the rule that selected but not selectable items remain separate entries. I could add an adapter method that keeps the old names, but that would leave two names for one concept across the codebase. Other callers, such as the order interactor using linkedId and the item classes implementing the new properties, are being updated alongside this one. Any remaining users of isItemSelected still need a look.

Tests should pin down three behaviours. A selected, non-selectable item stays separate. Selected, selectable items are grouped. Expanding a selected group keeps its members at the group's position.